Each list adapter depends on its own top-level holder class, such as MainCarGroupAdapterViewHolder for MainCarGroupAdapter, that exists only to cache one row's views. This spreads single-use classes across the package and keeps each holder away from the only code that uses it. Each adapter should own its row holder itself, and list rows should display and recycle exactly as they do today.

Right now getView in MainCarGroupAdapter inflates car_group_appointment_item only when convertView is null. It fills a MainCarGroupAdapterViewHolder with the picture and text views, stores that holder in the row's tag, and casts the tag back when a row is recycled. The holder type is declared elsewhere even though only this adapter uses it. I want it declared as a static nested class at the bottom of the adapter. Making it static means it holds no reference to the adapter. Leaving it package-private with a plain name is enough, since nothing outside needs it. The fields have to match what getView assigns: picimg, mingcheng, zhidaojia, tigongshang, yituan, _city_tv and cost_price_tv, typed ImageView and TextView. I still need to check the assignments in the middle of getView against that list.

The same move applies to the sliding, set-list, frag-list, sptj, coupon and search adapters. After that, the old top-level holder classes probably have nothing referencing them and can be deleted, but I should search for other users first. The tag cast stays valid because only rows inflated here get a holder tag. A check should scroll a long list far enough to recycle rows and confirm that every field shows the right item and nothing throws a ClassCastException.